The screen tests set themselves up differently from the rest of the suite. Each test decides on its own whether to start the local backend, one test sets a device id by hand, and the test class keeps private copies of helpers for waiting on network replies, faking a location, making phone numbers, registering users and posting forms. The shared test host already prepares the application for other tests. I want these tests to use that same setup and those same helpers, so every test starts from one known state and fixes to the setup or helpers apply everywhere.

Right now setUp in ScreensTest takes the application from RuntimeEnvironment and uses ReflectionHelpers to null out the static mSharedPreferenceUtils, because that singleton would otherwise keep the first test's context. After that, setup varies by test. Some tests call Backend.start() themselves, and some don't. The splash test also writes a random Settings.Secure.ANDROID_ID before it launches SplashActivity. At the bottom of the class sit private helpers: waitFor, setLocation, randomPhone, register and post. The last two build a multipart form and send it with a fresh OkHttpClient.

The trouble is that this repeats what Host already does. Host.start() gets the application, installs a ShadowMediaPlayer media info provider, starts backend.Backend and returns the app, and it probably also takes care of the singleton reset and the device id, since it imports ReflectionHelpers, Settings and UUID. When ScreensTest does its own partial version, a test that forgets Backend.start() runs against a different world than its neighbours. The helper code also sits in two places and can drift apart.

My plan is to make setUp just `app = Host.start()`, drop the per-test Backend.start() calls and the hand-set ANDROID_ID, and move the helpers into Host as public statics so this class calls Host.waitFor, Host.setLocation, Host.randomPhone, Host.register and Host.post. I could instead keep the helpers here and only swap the setup. But the helpers are general: they fake a location, register a user the way UserInfo does, and post a form the way the app's OkHttp calls do. Other test classes will want them, and Host is already the shared fixture. Once they move, the imports for LocationManager, Settings, RuntimeEnvironment, ShadowLocationManager, ReflectionHelpers, UUID, BooleanSupplier, MultipartBody, OkHttpClient and Backend are unused and can go.

Before I rely on Host.start() I need to confirm two things in it. It has to reset the SharedPreferenceUtils singleton, or prefs() would write into a stale context. It has to give each run a fresh ANDROID_ID, or the splash test could see an earlier registration and skip IntroActivity or UserInfo. The backend will now start before every test, including ones that never touched it, so I also want to check that starting it again is cheap and leaves no shared state between tests.

The Host version of waitFor is not quite the same as the one it replaces. It idles the main looper before every check, including the first, so a condition that only needs queued main-thread work is met at once without a sleep. It sleeps 50 ms between tries and gives up after 10 seconds with an AssertionError, where the old one slept 20 ms and allowed 20 seconds. I think that is fine, because the backend is local, but it is the first thing to revisit if the PlaceActivity or pending-request tests become flaky. nextScreen switches to Host.waitFor too, and its existing idle() helper stays.

No new test is needed. What has to hold is that the existing scenarios behave as before. The splash test should still go from IntroActivity to UserInfo. The pending request should be accepted and marked "accepted" on the backend. PlaceActivity should list providers at the faked location. The group alert should show the group_alert_sent toast and share the expected SMS text. All of that should now work with no per-test backend start.